The numbered temporary names inside OrgTeamInfo's size, packData and unpackData methods no longer match the running numeric sequence these serialization classes share. Sibling classes such as UserStorageCenterClient, EntSrvClient and PublicServiceClient are being renumbered in the same pass. Left as it is, this class stays out of step, and every later refresh of the set produces noisy, confusing differences. OrgTeamInfo should carry the current numbering, and its wire behaviour must stay exactly the same. Any client or server reading or writing team data depends on that format.

OrgTeamInfo serialises five fields in order: city_, enterprise_, mobile_ and teamName_ as strings, then members_ as a map from String to TeamMemberInfo. In size() and packData(), a null members_ costs one byte and is written as type 0. Otherwise the map's size is written, followed by each key string and each value's packed form. A null value is replaced by a fresh TeamMemberInfo. unpackData() checks type byte 3 for each string and type byte 5 for the map. It rejects a count above 10485760 or below zero with PackException code 3, and a type mismatch with code 5. It fills a TreeMap, then skips any trailing fields from index 5 up to length.

None of that logic is wrong. The problem is only the names of the locals: the entry variables in the two loops, the v-prefixed string holders, the n-prefixed count with its n…i loop index, the m-prefixed TreeMap and the s-prefixed member. These follow a numeric sequence shared across the serialization classes. The sibling classes all shift upward together, by 16 in UserStorageCenterClient and PublicServiceClient and by 12 in EntSrvClient. That probably means something earlier in the sequence now uses more temporaries. OrgTeamInfo has to move the same way, by 16 here, so its numbers line up with the rest.

I will change only the names, not the structure. I could leave this class alone, since the old names still compile and behave identically. But then the next refresh would rename them anyway, and a real change could be buried in the rename. I could also switch to readable names like "entry" or "count". That would break the uniform scheme the sibling classes keep, and it would be undone on the next refresh. So each temporary takes its new number and nothing else moves.

Every use of a name must move with its declaration. In unpackData the count variable appears in the bounds check, in the loop header and in its i-suffixed index. The TreeMap is created, filled and then assigned to members_. If any reference is missed the code fails to compile, which is easy to catch. A wrong pairing is harder to catch, for example putting the key holder where the value belongs. I will check that the read order is still key string, then a new TeamMemberInfo unpacked, then put. The names only need to be unique within each method, and the new numbers do not clash with anything already in scope there.

What stays fixed: type bytes 3 and 5, the 10485760 limit, error codes 3 and 5, null handling for members_ and for map values, and the skip loop starting at 5. The other renumbered classes are handled in the same pass. Files not included here probably need the same shift, and that still needs a look.

A test should round-trip an OrgTeamInfo with all four strings and several members, and confirm that size() equals the bytes packData writes. It should check that a null members_ packs as a single type-0 byte, and that a map entry with a null value unpacks as a default TeamMemberInfo. It should confirm a negative or oversized member count raises PACK_LENGTH_ERROR with code 3, and a wrong type byte raises PACK_TYPEMATCH_ERROR with code 5. Ideally it compares the packed bytes before and after the rename to prove they are identical.